The data-binding classes for our layouts, such as the cart message binding, are hard to read and maintain. Their lifecycle methods carry opaque one-letter names like t, z, x, C, E and H. Their constructors depend on an unclear w1.c_2 component type and a w1.i.B view-lookup helper. Nobody can tell from a glance which method runs bindings, which marks everything dirty, or which reports pending work. I want these bindings to use descriptive lifecycle names and our own shared view-mapping helper, with no change in behaviour. That way reviewers and new contributors can follow the binding flow and comments stay meaningful.

Today CartMessageBinding builds its views through w1.i.B(root, 5, null, viewIndexMap). Its private constructor takes a w1.c_2 component, calls H(root), then z() last, after titleView is assigned. z sets dirtyFlags to 2 and calls E. t reads the dirty flags under the lock and computes the title when the dirty bits match mask 3 and cartMessage is non-null. x reports whether dirtyFlags is nonzero. C(int, int, Object) returns false. The logic is fine, but the names say nothing, and the comments have to talk about "the first t pass" and "before z runs", which reads as noise.

I am renaming these to what they do: t becomes executeBindings, z becomes invalidateAll, x becomes hasPendingBindings, E becomes requestRebind and H becomes setRootTag. The three-argument C carries an index, an id and an object. I am not giving it one new name. I am replacing it with two overrides, setVariable(variableId, variable) and onFieldChange(index, object, id), both returning false, which matches the current result. The component parameter becomes a plain Object, and view lookup goes through com.velvevex.common.BoundViews.map with the same arguments. I am keeping the count of 5, since the private constructor reads up to objects[4]. I am renaming rather than wrapping the old names in aliases, so only one vocabulary remains.

This cannot be done in one class alone. The abstract base classes have to declare the new abstract methods and supply requestRebind and setRootTag. BoundViews.map has to exist with a compatible signature. Every sibling binding must move at the same time, including ProgressBarBinding, ConstraintImageTextBinding, RecyclerTextBinding and ConstraintTextItemBinding, or the build breaks. Callers that invoke the old names elsewhere in the project still need a look. Comments that mention t or z need updating too.

The edge cases to keep exact are ordering and flag values. invalidateAll must still run after titleView is assigned. dirtyFlags must still start at -1L. invalidateAll must still set 2, and 2 & 3 being nonzero is what makes the title rebind. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings with a non-null and a null cartMessage and check that the title text is the entity's title or null. It should also confirm that setVariable and onFieldChange return false.